The progress listeners in SpeedManager have misleading parameter names. The upload callback calls its arguments "msg" and "downloadedSize", and the download callback calls its path or key "msg". That makes the speed-tracking code hard to follow. It also invites mistakes when someone edits it. Please give the parameters names that match what they hold. How speed is tracked must not change.

The upload listener in SpeedManager receives a string it calls msg and a byte count it calls downloadedSize. It works out a delta against mLastUploadValue and treats a negative delta as a new upload counted from 0. It adds positive deltas to uploadSpeedQuery and resets the baseline to 0 when the count equals totalSize. The download listener uses its msg argument as a lookup key into mLastDownLoadPath, which runs in parallel with mLastDownLoadValue. So neither string is a message, and the upload count is not a download size. The names look like a copy from the download side and mislead anyone reading the baseline logic.

I am only renaming parameters: path and uploadedSize for the upload callback, key for the download callback. I am not touching the delta, reset, or per-key index logic. Java overrides match on types, not parameter names, so the interfaces in UploadManager and DownloadManager need no change. Still, I should check whether their declared parameter names should be aligned too. Every use inside each method body has to be renamed together so no old name is left. Behaviour stays the same, so existing speed tests should pass unchanged. A test could still check that a smaller upload value restarts counting and that reaching totalSize resets the baseline.